Several job test classes each carry their own copy of the reflection that empties FileProvider's static root cache before a test. Robolectric gives every test a fresh app folder, so stale roots break the next test. The copies should be replaced by one shared helper that every job test calls.

In CartonifyJobTest's setUp, after AiBackendHost.serve() and freshProcess(), I reach into androidx FileProvider's private sCache field by reflection, make it accessible and clear the map. Robolectric keeps statics from one test to the next, but each test gets a new app folder. The cached roots would therefore point at an earlier test's folder. The same lines, or their Java form in HDCameraJobTest, sit in the Templates, Filter, MakeUp, HairAndBeard and Collage job tests too. If the field name or the cache type changes, every one of them would have to be fixed by hand.

I am moving the reflection into a small FreshStatics object in a jobtest package, with forgetFileProviderRoots marked @JvmStatic so the Java test can call it just like the Kotlin ones. The object is meant to hold any other static that Robolectric carries across tests. The call stays where the old lines were, so the order inside setUp does not change. Behaviour should not change either, and the existing job tests, run in sequence, are the check.